Saving to the transfer slot (save type -1) does not keep anything. After saving there and then changing money, items or the party, loading slot -1 should bring back the saved party, item counts and money. Without that, the transfer slot cannot carry progress across.

In saveGame the layout is the same for every slot: the active party and then the bench, each as a count followed by (stageId, data) records. For slot -1 the else branch then appends the item counts through GameDataStore.saveItemCounts and the money. But that branch never hands the bytes in byteArrayOutputStream3 to storage. The stream is simply closed and the method carries on, so loadGame for -1 probably finds nothing or stale data. The fix is to write the buffer right there with GameUtils.saveRecord under "record" + saveType, and to return "文件错误" if that fails, as a file error. The record needs to be written inside the else branch, after the money. Writing it later would mean untangling whatever the following code builds into byteArrayOutputStream4 for the other slots. I also reword the layout comment so it is clear that slot -1 stores the party first and then the items and money.

The test saves slot -1 at a known state and then changes money, item 1 and the party through script commands. Loading -1 must restore money to 100, item 1 to "3/0" and the party size to one. I still need to check that loadGame reads "record-1" in exactly this field order.